The Dealer screen shows only each dealer's name, and nothing can be done from a row. Users need to see each dealer's code and dealer type in the list. Tapping a row should show the dealer's details, including the address. Users also need to add a new dealer and edit an existing one.

Today DealerDTO carries only a name and an id, so the list can do nothing but build a Row from getName(). DealerTypeDTO is empty, so a dealer's type cannot be read at all. The server record has more than this. The list rows should read like "name | code · type", and the details dialog should show the code, the dealer type and the address. For that the DTO needs a code string, a nested DealerTypeDTO and an address string, with the field names matching the JSON keys. DealerTypeDTO needs an id and a name so the form's spinner can list the types and the row can print the type's name.

I give address a getter but no setter. It is shown in the details but not edited in the form, which takes only name, code and type, and probably the JSON mapper fills the field directly. The dealerType can be null on a record, so display code should guard for that. The tests should pin down the exact row text for both dealers, the details text including the address, and the stored code and type after adding or editing a dealer.